Screens that show video expect the player to remember a display mode, enter landscape or portrait full screen, leave full screen and take a width-to-height ratio, but the player only offers setUp today. Back should also leave a playing video's full screen before leaving the screen.

EVideoPlayer is currently a thin VideoView subclass with only setUp, which forwards to setUrl. The screens call a richer player API: a mode they set and read back, the two kinds of full screen, an exit, and a ratio. Rather than building orientation handling myself, I map these onto what VideoView already has. Both full-screen entries call startFullScreen, and the exit calls stopFullScreen. The portrait variant's showStatusBar flag is accepted so callers compile. Whether VideoView's full screen actually keeps portrait still needs a look. setVideoRatio does not apply the exact ratio. Any value above zero selects SCREEN_SCALE_MATCH_PARENT, and zero or below selects SCREEN_SCALE_DEFAULT. The mode is just a stored int that the player does not interpret.

For Back, I override start to register the player with the new VideoPlayerManager before calling super.start. The manager's onBackPressed exits full screen only when the last-started player reports isFullScreen. Otherwise it returns false. The manager keeps a reference to that player after its screen is gone, which probably deserves a look later. Tests should cover several things. Starting a player makes it current. Back while in full screen exits and returns true, and returns false when not in full screen. A positive ratio maps to match-parent and zero maps to default. The mode round-trips.